The rating code in the results screen is cluttered with redundant casts, such as `(float) ((float) score / (float) 2)` when setting the rating bar. This makes simple arithmetic hard to read. It should be cleaned up so the intent is obvious, and the star ratings shown must stay exactly the same.

In the results screen, every branch that sets `ratingBar` to half the score computes it by casting `score` to float, casting the literal 2 to float, and then casting the quotient to float again. One cast on `score` is enough. Once the left operand is a float, Java promotes the `2` and does floating-point division, and the result is already a float for `setRating`. So `(float) score / 2` gives the same value, keeps half-stars for odd scores, and reads plainly. The cast has to stay on `score` and not move outside the division, or integer division would drop the half star.

The branch structure stays as it is. The checks for `score == 0` and `score == 10` and the "Poor", "Good" and "Excellent" texts are untouched. Since `(float) 10 / 2` is also 5, the `score == 10` special case is probably redundant, but I'm leaving it alone to keep this a cleanup. The same kind of redundant cast exists where `volume` is read from `getStreamVolume`, and I'm tidying it alongside. A test should check that odd scores still give half-star ratings, for example 7 giving 3.5.